A host who goes online for video calls cannot get to a video call today. Their profile screen always treats them as live for audio, and only the audio go-online button shows as the active one. Accepting a pending request leads nowhere, because nothing opens the room once the backend moves the host into it. We want a video-live host to be treated as live for video, with the video button showing as the active go-offline control. When the host accepts a request, whether voice or video, the matching club room or video call should open.

Right now the profile observer in y handles an online host the same way whatever they chose. It stores the profile id on the audio view model, hardcodes audio.e to "audio", and then marks binding.h as checked with the "go offline" label. Of the two go-online buttons, only binding.h gets a click listener. The video button binding.i gets none, so a host cannot toggle video from here. On the host-state side, the observer knows about online/offline, the loader, refused changes and new requests, which ring the ringtone. It ignores the state that says the host has been moved into a room. So when a request is accepted, the screen just sits there.

I'll set audio.e from profile.getLiveCallFor(). Video goes to "video", and anything else falls back to "audio", so unknown or missing values keep today's behaviour. showOnline should then pick binding.i or binding.h from that same field, not from a second source, so the highlighted button can't disagree with the call type sent to the backend. I'll also make it visible, because the offline UI probably hides whichever type doesn't apply. binding.i gets a z listener with a new kind, 5, and z still needs a look to be sure that kind is handled as the video toggle.

To move into a room I'll handle HostSocketState.MoveToAudioRoom. It starts AudioClubActivity with "roomId" and "isVideo" taken from the state. Those are the extras the room activity already reads, so one activity covers both the club room and the video call. I'm not adding a separate video activity. Accepting itself happens in the pending-request adapter, where a tap calls audioViewModel.f(request). That state class and its getters must exist alongside the other HostSocketState cases.

The test should log in as a video host, have a caller start a call, and open the host profile by deep link. It then waits for the "New video request" row, taps the caller's row, and asserts that the started intent has isVideo true and that the host is now "Busy". Last, it opens that intent and checks that the video call loads its room and binds the service. The ringtone path needs an app task stubbed.